The devices part's layouts and view ids all carry a "part_devices_" prefix, so screens like device edit and IR adapter selection are looked up by long, inconsistent names. Drop the prefix so resources use plain names, and keep the user-journey tests pointing at the same views.

The device screens now refer to their layouts and widgets by prefixed names. DeviceEditActivity inflates part_devices_activity_device_edit and finds part_devices_et_device_name. IRAdapterListActivity uses part_devices_rv_ir_adapters. CtrlProfileActivity and ColorLampActivity follow the same pattern. The prefix is going away from the resource names, so the activities switch to the plain ids: et_device_name, rv_ir_adapters, control_container, seek_bright and the rest. Once the old ids no longer exist in R, any test that still looks them up will not compile. That includes DevicesManageJobsTest, which reaches into the edit form and the adapter list.

In this test class, only the two lookups change: the device-name EditText and the IR adapter RecyclerView. They have to match exactly what the activities use, or the test finds a different view or none. The test behaviour should stay the same. A blank name should still toast "设备名称不能为空". The list should still wait for two items, and tapping "下一步" with nothing checked should still toast "请选择红外转发器". I should probably also check the layouts and the other tests for any leftover prefixed ids.